Screens that draw under the status bar can't tell whether their window is currently laid out full screen with the status bar hidden. Each caller reads window flags by hand, and some get it wrong. The window-insets helper should answer this directly, next to its status bar height lookup.

The helper's choice of cutout strategy should also follow the device checks the ROM checker now exposes, for both Android O and Android P and later. Otherwise the wrong strategy is picked and inset values come out wrong.

Today `WindowInsetsHelper` picks its delegate from `RomChecker`. Below `ANDROID_P_LEVEL`, `isXiaomi()` selects `NotchFlagHelper`, `hasRomProperty()` selects `SystemPropertyNotchHelper`, `hasRomVersionProperty()` selects `VendorCutoutCompat`, and `isBrandFirst()` selects `FeatureNotchHelper`. From P on, `isXiaomi()` chooses between `DisplayCutoutCompat` and `DisplayCutoutHelper`. The checker work going on alongside probably retires `isXiaomi` and `hasRomVersionProperty` in favour of `hasBrandInManufacturer` and `hasAltRomProperty`. So I switch both the O and P branches to those, and the branch order stays as it is. The delegates are being reworked too: their `hasNotch`/`hasDisplayCutout` and `getNotchHeight`/`getSafeInsetTop` overrides become `isStatusBarShown` and `getNavBarHeight`. Any place in this class that calls the old names still needs a look.

For the full-screen question I'll add a public method beside `getStatusBarHeight`. It tests the `FLAG_FULLSCREEN` bit in `window.getAttributes().flags`. I could go through the delegate or read root window insets instead. Insets are null before attach, though, as the delegates' own null checks show, and they depend on API level. The layout flag is available at every level this class supports and needs no delegate. The method must mask the bit rather than compare the whole flags value, because other flags are usually set too.

One edge case: a window hidden only through system UI visibility flags or immersive mode, without `FLAG_FULLSCREEN`, reports false. The doc comment should make that limit clear. A test should pin down that flags containing `FLAG_FULLSCREEN` among other bits return true and flags without it return false. It should also check that a stubbed checker routes to the expected delegate on both sides of the P boundary.